Addresses written with an uppercase or mixed-case scheme, such as "LOCAL://", "Assets://", "FILE://" or "Proxy://", are recognised by scheme but never rewritten to the local proxy. They pass through unchanged and fail to load. The same happens to "Clan..." paths, which are not turned into file paths. Scheme matching should ignore case everywhere, so that every spelling of a supported scheme resolves to the same local address as the lowercase form.

The conversion method lowercases the scheme into lowerCaseScheme to choose a branch, but each branch then calls str.replace with a literal lowercase prefix such as "local://" or "file://". When the input is "FILE://x", the "file" branch is taken, replace finds nothing, and the original string is returned untouched. The "clan" normalisation at the end has the same mismatch: startsWith("clan") is case-sensitive, so "Clan..." never becomes "file...". The branch choice and the rewrite disagree about case. I'm putting the fix at the rewrite so both follow the same rule, rather than lowercasing the whole string, which would damage paths and query values that are case-sensitive.

For the four proxy schemes I'll use replaceAll with a "(?i)" prefix. The patterns hold only letters, a colon and slashes, so nothing needs quoting. The replacement text is "http://127.0.0.1:", the port and a path suffix, which contains no "$" or backslash, so replaceAll won't misread it. Like the current replace, this rewrites every occurrence, not only the leading one, so behaviour for lowercase input stays the same. For "clan" I'll use regionMatches(true, 0, "clan", 0, 4) and put "file" in front of substring(4). This also fixes a quiet bug: the current replace("clan", "file") would also rewrite a later "clan" inside the path. Tests should cover mixed-case input for each scheme, a "Clan" path, and a path that contains "clan" again further on.